The two lazily resolved providers in StatsigSessionTracker are written out by hand: each one checks for a scope component, falls back to the root scope of the global Koin context, and resolves the type explicitly. The result is verbose and duplicated. It should use Koin's normal lazy injection for a KoinComponent, with the same thread-safety, so it is easier to read and maintain.

Right now configProvider and userProvider are both synchronized lazy blocks. Each block casts this to Any and checks whether it is a KoinScopeComponent. If it is not, the block takes the root scope from GlobalContext's scope registry and calls get with the class, a null qualifier and null parameters. StatsigSessionTracker is a plain KoinComponent, so this always falls back to the root scope, which is roughly what Koin's own inject extension does. That makes the boilerplate redundant, and it is copied once per provider.

I'll replace both blocks with inject<T>(mode = LazyThreadSafetyMode.SYNCHRONIZED). That keeps the lazy, thread-safe resolution and the @JvmField exposure as a Lazy. I'm not switching to get(), because that would resolve eagerly at object init, possibly before Koin starts. With the KoinScopeComponent branch gone, its import can go and the inject import comes in. GlobalContext and Koin may still be used elsewhere in the file, so I need to check that before touching those imports. Java or other callers that read configProvider.value should keep working, but that still needs a look. A test should confirm that both providers resolve from a started Koin context only on first access.